In the player setup inside rememberExoPlayer, the DefaultExtractorsFactory instance is held in a variable with an unclear name, exElFactory. It is used in several places, which makes the code harder to read. Give it a name that plainly says it is an extractors factory, and keep the player's behaviour exactly as it is.

Right now rememberExoPlayer builds a DefaultExtractorsFactory with the TS timestamp search set to 338400 bytes. It passes that factory to DefaultMediaSourceFactory along with the caching data source factory. After that, it turns on setConstantBitrateSeekingEnabled and setConstantBitrateSeekingAlwaysEnabled on the same instance. The variable is called exElFactory, and it is unclear what the "El" means. Anyone reading the later calls has to look back to find out what kind of object it is. Naming it extractorsFactory matches the class name and the parameter it fills.

This is only a rename of a local variable, so nothing outside this block needs to change. All three uses have to be renamed together: the DefaultMediaSourceFactory argument and the two constant-bitrate calls. If one is missed, the code will not compile. The comment about the factory being read when extractors are created still holds, and I am keeping the order of the calls as it is. No new test is needed. The existing build and any playback or seek checks should behave the same as before.